A frame handed to the audio player just as its play thread finds the slot empty and goes to wait can be stranded: the write is accepted, but the frame is never played. The slot then stays full, so later writes are refused and playback stalls. Every frame the player accepts must be played.

The play thread in AudioPlayer probably checks its single frame slot, finds it empty, and only then takes the player's monitor to wait. If write fills the slot and notifies in that gap, the notify comes before the wait, and the thread sleeps on a full slot. This is a lost wakeup. The fix belongs in AudioPlayer. Once the thread holds the monitor, it should check the slot again and wait only while the slot is still empty. Adding a timed wait or polling would only hide the race and add delay.

A test needs to force that gap in a fixed order, not hope to hit it. I can read the private thread field by reflection and hold the player's monitor myself. I spin until that thread is BLOCKED, which means it has seen the empty slot. Then I write inside the lock and expect all 1280 bytes to be accepted. After I release the lock, repeated writes should start being accepted again within two seconds, which shows the frame was played. The test must always call stop in a finally block.